Setting the sleep timer a second time while one is already running should replace the earlier countdown, so playback stops only when the most recently chosen time has passed. Today the earlier setting may still stop music early, which is not what the listener asked for.

The existing test in PlaybackTest starts playback with tap(0), calls setSleepTimer(1), advances the main looper by 59 seconds and checks the service is still running, then advances one more second and expects isStoppedBySelf(). That only covers a single timer. It says nothing about re-arming, so a service that schedules a second stop callback without cancelling the first would pass. The fix in the service probably means removing any pending stop callback before posting the new one. That code still needs a look, and other files change too.

I extend the same test rather than adding a separate one, and rename it to sleepTimerStopsPlaybackWhenTheLastTimeSetHasPassed. After 59 seconds I set the timer to 2 minutes and advance another 119 seconds. By then the first timer's minute has long passed, yet playback must still be running. One more second must stop it. Those assertions fix both boundaries: the old timer is gone, and the new one counts from the moment it is set.